The signed-in user is held in a book-item object whose fields carry unrelated book names: the user name sits in `url`, the session token in `cover`, the list/grid preference in `enabled`, and so on. The code that reads and writes user settings is hard to follow and easy to get wrong. The user's data should be reachable under names that say what it is, with no change in behaviour.

Today the list/grid toggle flips `GlobalVariables.currentUser.enabled`, copies it into `activity.listView`, and writes `show_as_list` as 1 or 0 to the `users` row where `user_name` matches `currentUser.url`. The same misuse runs through the other call sites. The login code fills `url` with the login name, `cover` with the token and `note` with the encrypted token. The reader code treats `quantity` as the right-hand flag and `mode` as the colour mode. Nothing is broken yet, but every reader has to remember a mapping that the names hide. I want descriptive user fields on the object so each site reads `userName`, `token`, `encToken`, `showAsList`, `useRightHand` and `colorMode`.

A separate user type would be cleaner, but `currentUser` is typed as `BookItem2` everywhere. Renaming the fields the user path relies on keeps the change mechanical. It has to cover every place that touches `currentUser`: this listener, the orientation listener, the login and token storage, the reader activity, the book download paths and the `getUserInfo` mapping. Other users of these fields still need a look. `showAsList` must stay a boolean, because it is assigned `!isListView(...)` and copied into `listView`. Column names and SQL stay as they are. The unused string-built `sql` stays too; only its user reference moves to `userName`. A test should check that one toggle writes the flipped 1/0 to the current user's row only. It should also check that the download folder paths still use the login name.